When the HTTP writer fails, the failure reason saved on the connection and logged comes from a colour-math helper, `ColorMath.describeError`, that has nothing to do with networking. The reason should be the exception's own text, so the failure is readable and the networking code does not depend on an unrelated math package.

In the catch block of the message writer, any exception already gets logged with its stack trace. The reason string, though, is built by `ColorMath.describeError(e)`. That string is logged as "http writer failure: …", the writer is cleared, and the string is then stored in `connection.failureReason`. It is unclear what that helper produces. Either way, a colour-math class is the wrong owner for error text. The server is dropping the same helper in its accept and open failure paths. If I change only the writer, the HTTP package keeps two ways of describing a failure.

I will use `e.toString()`. It gives the exception class and message with no extra helper, and it matches what the server now stores in `error`. After that change this file has no other use of ColorMath, so the import goes too. Other uses elsewhere in the project still need a check before anything decides the class's fate.

An exception with a null message still gives a non-null string, because `toString()` falls back to the class name. That means the `concat` call and `failureReason` stay safe to use.

A test should force a write exception and check two things. First, `failureReason` must equal the exception's `toString()`. Second, the connection's `writer` must be null afterwards.